The guard task adapter tracks how many tasks are completed in two places: a set of completed task IDs and a separate integer counter that is kept in step with it by hand. The count reported to the listener should always equal the number of distinct completed tasks since the data was last set. It should come from one source, so the two can never drift apart.

Right now `setTaskData` resets both `completedCount` and `completedIds`. During binding, a task in the completed state is added to `completedIds`, and `completedCount` is incremented only when that add returns true. At the end of each bind, `countListener.onCountChanged(completedCount)` is called. So the counter is just a mirror of the set's size, and rebinding a row does not double count. The risk is that any future path that touches one field but not the other will make the reported number wrong. The integer adds nothing the set does not already hold.

I'll drop `completedCount` completely. Binding will just add the ID to `completedIds`, the listener will receive `completedIds.size()`, and `setTaskData` will only clear the set. Behaviour stays the same: the listener still fires on every bind with the running total, and reset still happens in `setTaskData`. The comment about the count being reset there still reads correctly.

A test should bind the same completed row several times and check that the reported count rises only once. It should also call `setTaskData` again and confirm the count starts from zero. If a task's `getId()` could return equal IDs for different tasks, those tasks would collapse into one. That was already true before, so the change doesn't alter it.